The timer test, timersStartBeatAndStopOnTheBackend, insists that the stop event for the "video" timer reports a delta of exactly 1 second. On a slow or loaded machine the real gap between starting and stopping can run past that, so the test fails even though the timer works. It should accept any delta that fits the time that actually passed.

Right now the test starts "video", sleeps for the queue threshold plus a few milliseconds, starts "audio", does more work, sleeps 1100 ms and stops "video". Then it checks that the "timer stop video" event carries a delta of exactly 1. That depends on how the elapsed time gets truncated to whole seconds. On a slow runner the sleeps and the work between them can add up past two seconds, and then delta is 2 and the test fails for no real reason. The lower bound is fixed, because the 1100 ms sleep alone makes at least one full second.

So I record System.currentTimeMillis() just before timerStart("video") and again right after timerStop("video"). I turn that gap into whole seconds and assert that delta is at least 1 and no more than that measured value. My window wraps the timer's own window, so its truncated seconds should not go past mine. The test still catches a zero delta or one that is far too large. The heartbeat and period assertions stay as they are.